The launch-time update check misjudges version numbers with multi-digit parts. An installed 1.9 client should be offered a published 1.10 build, but it is probably being treated as older, so users never see the upgrade prompt. Separately, when the service answers with an empty body, the main screen should show the "服务器无应答" failure toast rather than failing silently or crashing. Both cases need to be covered at launch so that users reliably get upgraded and are told clearly when the server gives no answer.

The existing launch test only proves that a 1.1 build is offered to the default installed client. That pair compares the same way whether versions are read as decimals, as strings or segment by segment. It therefore cannot catch a comparison that treats "1.10" as smaller than "1.9". That mistake is probably what the update check in Main2Activity's startup path makes today. I need to find where the server's versionName is compared with the installed package's versionName, and replace that comparison with one that splits on dots and compares each part as an integer.

To pin this down, the test sets the installed versionName to "1.9" through Robolectric's mutable package info, then inserts an OA_ClientFile row for "1.10". The dialog title must read "版本升级(V1.10)". After 确定 is pressed, the install intent must still be ACTION_VIEW with the package-archive type and a content URI whose bytes are "APK-1.10". That last check also confirms that the published file's bytes flow through the download unchanged.

The second problem is the empty reply. The service helper probably hands whatever body it receives to Gson or a JSON parse. A zero-length body then gives null or throws, and nothing reaches the user. The failure path that already shows ErrorMessage as a toast is the right place to land. The empty case should produce "服务器无应答" instead of dereferencing a null result. I want the guard at the point where the response is read, not inside every caller, so that every screen gets the same behaviour.

To reproduce this without mocking the HTTP layer, the test stops the usual fake service and binds a bare HttpServer on the port taken from R.string.service_url. That server replies 200 with no body, and the test waits for the toast. The server must be stopped in a finally block so the port does not leak into later tests. One edge case is a 200 with a body that is only whitespace. It should probably count as empty too, and I'll check how the reader trims input.

Other changes travel with this one. For the 外勤签到 path, the attendance tests expect the submitted record to carry SignInStyle=2 and UserState=3, and the activity to finish afterward. A late handler message that arrives after leaving the fragment must not crash. For a user with no leaders, 确定 in the empty approver dialog should leave the approver field blank on the leave and business-trip forms. I'll check each of these in its own activity or fragment.